The forgot-password view model exposes its loading state through an unclear wrapper type, l_2, built with a project helper, FlowUtils. Observers should instead receive a standard kotlinx.coroutines read-only StateFlow that still starts at a one-shot event holding false. This matches the other view models being moved to standard coroutine flow types.

Right now ForgotPasswordViewModel declares isLoading as an l_2. It builds it by wrapping FlowUtils.mutableStateFlow(new OneShotEvent(false)). The meaning of l_2 is unclear from its name, but it behaves like a read-only view over a mutable state flow. Nothing in the class ever changes the value. The movie detail, rating, report and filter view models are all moving to kotlinx.coroutines' MutableStateFlow and StateFlow, so this class should follow. Otherwise it is the odd one out.

I'll declare the field as StateFlow. I'll build it with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow, which gives the same read-only wrapping. The vg.l_2 and base.FlowUtils imports go away. Any code that reads isLoading as l_2 probably needs a look, because the field's declared type changes. A test should check that isLoading is a StateFlow whose initial value is a OneShotEvent holding false.